On the vocal challenge invite page, ticking a follower or using select-all means the friend row has to be redrawn with its new checked state. The component group can only append rows, so the changed row cannot replace the existing one in place. An updated row should take the place of the row for the same item, and be appended only when no such row exists.

ShareComponentGroup registers its components in the constructor, for example CheckableFriendComponent with source type 1, StickyTitleComponent and VocalShareComponent. Apart from that it only has the base c_2 add call `a`, which appends. The new invite contract has a view method, showModel, that must show a model again "in place of the row of the same item (or at the end)". The view probably implements it by calling into this group. I am adding addModel, which searches dataList for the first entry that LegoRegistry.isSameItem reports as matching. If it finds one, it replaces that entry and calls notifyItemChanged on that index only, which avoids rebinding the whole list. If not, it falls back to `a`.

Everything depends on isSameItem comparing lego ids rather than object equality, so it is worth checking how it identifies items. Only the first match is replaced, so duplicates stay as they are. A test should check in-place replacement with a change notification for that index, and appending when there is no match.